The playlist manager no longer lines up with the Playlist loader and expander. The loader and expander state checks, the loader's time field and the expander's settings all go by names that no longer match. As a result, cancelling on destroy and the freshness check for loaded playlists may not work. The manager should use the current names, and the expanded playlist should keep the source playlist's path.

Right now onDestroy cancels playlistStore when isLoading() or isSaving() returns true, as long as status is not SAVING. It cancels playlistBuilder when isStarted() or isRunning() returns true. The freshness check works out the age from playlistStore.lastModifiedMillis. These names probably differ from what the loader and expander offer today. Their state is now described as pending or running, and the loader's time is a single timestamp field. So I'm switching the store check to isRunning() || isPending(), the builder check to isPending() || isRunning(), and the age calculation to playlistStore.timestamp. I'm not adding extra guards around the old names. The other playlist managers get the same renames, so following one shared model keeps them consistent. The SAVING exception stays as it is, so a save in progress is still never marked CANCELLED.

In the expand branch, playlistBuilder already copies author, category and language from currentPlaylist. It never copies path, so the expanded playlist could be built without one. I'm adding path to that copy before expand() and build() are called. The age comparison, including the rule that a max age of 0 or less accepts any age and a negative age counts as stale, is not part of this change. A test should cover three things. First, onDestroy cancels a pending loader and a running loader, but leaves the loader alone while SAVING. Second, the FRESH/STALE result follows the timestamp. Third, the expanded playlist carries the source path.